The map interface's camera-move method is named `addMarker`, and the overlay-factory getter is named `getBounds`. Both names are misleading: callers moving the camera read as if they add markers. The methods should be named for what they do, and every caller should agree.

Today `MapView.addMarker(CameraUpdates)` does no marker work. In `MapPresenter` it wraps `enqueueUpdate` in a `CompletableSubject`, so the camera update is queued at once even if nobody subscribes. `getBounds()` just returns `markerFactory`, a `MapOverlayFactory`. In this fragment the origin pin and the branding default location both call `map.blockingGet().addMarker(CameraUpdates.MoveTo(...))`. That reads like dropping a pin when it is really a camera jump. The nearby comment already talks about "the camera jump", so the name contradicts the code around it.

I am renaming the interface methods rather than adding aliases, because a second name for the same method would keep the confusion alive. That means updating every implementer and caller in one pass: `DisplayMapView`, `LayerRenderer`, `UserPositionTargetHandler`, `LocationPermissionCameraController`, `MapUpdateCompletable` (its comment about "the marker" needs rewording too), `AddressSelectionActivity` and the instrumented tests. `AddressSelectionActivity` calls it on a `MapController` object, which probably needs the same rename; I still have to check that. Behaviour stays the same, so the existing map tests that move the camera and then tap should still pass under the new name.